The recharge and cash code uses reactive-stream types and calls with unclear names, such as `f.b_2`, `h_2`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from reading it what runs on which thread or what a call does. The code should use the standard, readable RxJava names, with no change in behaviour. That matters most in the Alipay flow, where a blocking payment call must stay off the main thread.

Right now `payWithAlipay` builds a stream with `f.b_2.a(emitter -> doAlipayPay(bean, emitter))`. It chains `.b(f.g.d_2.b())` and `.a(f.a.b.a_2.a())`, then ends with `.a(result -> sendPayResult(result))`. `doAlipayPay` takes an `h_2` and hands the `PayTask.pay` result to `emitter.a`. From context these are probably create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and onNext. None of that shows on the page, though. That is risky here, because `PayTask.pay` blocks and the result handling must reach the main thread.

I am rewriting the chain as `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `doAlipayPay` will take a `Subscriber` and call `onNext`. I am keeping the same operator order so the threading is the same. Renaming at the call sites is better than adding small wrapper helpers, which would only hide the unclear names again.

The same renaming has to reach:
- `AliChargeCallback`, which becomes an `OnSubscribe` that casts to `Subscriber`;
- the recharge and cash contracts and models, which return `Observable` and use `map`/`compose`;
- `CashAdapter`'s base class.

The mapping from each short name to its real operator is my inference, so it still needs checking against the library. A test should show that `pay` runs off the main thread and that `sendPayResult` gets the result on the main thread.